The message list fragment is broken in two ways. It refers to binding views by names the shared list layout no longer uses, and it calls the refresh layout through unclear one-letter methods. Both the message and notification tabs also observe only the message list, so the notification tab never shows notifications. Each tab should show its own data, and the code should read clearly.

MsgChildFragment gets its RecyclerView and refresh layout through getBinding().recyclerView and getBinding().refreshLayout. It turns off load-more with an opaque call, refreshLayout.E(false). The other fragments built on CommonRvBinding now use rvCommon and refreshCommon and call the refresh layout by its readable names. I'm moving this fragment onto those names, and E(false) becomes setEnableLoadMore(false), which matches how MedalChildFragment reads now. I'm leaving refresh enabled, because MedalChildFragment disables both but this fragment only ever disabled load-more.

The real bug is in observeData. The ViewModel is scoped to the fragment, but it always observes viewModel.messageList, even when isMessage is false. So the notification tab never gets its data delivered. I'll choose the LiveData by isMessage: messageList or notificationList. The load call already branches on isMessage. I still need to check that MineViewModel exposes notificationList and that its notification loader posts to it. A test should confirm that each tab renders its own list and that the notification tab is no longer empty.